When a new account registers and the server says it is a Google Play Store user, the app treats the user as logged in before any purchase is done. After a restart the user skips the login screen. After a successful purchase, returning to the form does not continue the setup. The user should count as logged only once the store confirms the subscription. Setup should then proceed, and the stored password should match what the exit prompt expects.

Right now, in the need_playstore_check branch of the registration response, nothing resets the saved state. The existing test even expects "logged" straight after registering, so something earlier in the flow probably already marks the user logged. The branch only logs a warning and goes on to the store checks. openPremium just calls saveUuid. In onResume, when purchaseRequired is set and Home.premium is true, the code clears the flag and does nothing else, so setup stalls. My plan is to save "no" as soon as the server flags a store user, and to save "logged" inside openPremium. The onResume path then calls openPremium after consuming Home.premium. This puts the state change in one place that every successful route passes through, and it matches what LoginFragment does with startPremium and saveLoginState.

Separately, saveCredentials should store the password trimmed and upper-cased. I still need to confirm this matches how the exit dialog compares input. Tests should cover three things. An unpaid registration starts PurchaseActivity with savedstate still "no". A fresh Home start then shows LoginFragment. A paid return reaches setup, and the exit password typed through typeExitPassword works.